After logging in, the first message the agency sends is not notified. Later messages are. The chat sync at login already downloads the whole message history, but the background sync still seems to treat its next fetch as the first one and stays silent. A driver should get a notification for the very first new agency message after login, so nothing is missed.

The login chat sync in SyncManager fetches every message, saves the returned timestamp with SessionManager.setTimeStamp and stores the result. The "isMessageFirstTime" preference is still true after this. The sync service probably reads that flag to decide whether a fetch is the initial history load, which should not raise notifications. So the next service fetch, which holds only new messages, is probably still treated as a first load, and the first real agency message goes unannounced. The fix is to clear the flag right where the history fetch saves its timestamp. After that point the service's fetches are new-message fetches by definition. I prefer this to adding timestamp checks in the service, because the history fetch is the one place that knows it has just pulled everything. I will update the comment there to say so.

The test should set the flag to true, start syncing from a HomeActivity's homeFragment and wait for the timestamp to be positive. Then it has the agency write a message, marks a new notification as arrived and runs the service sync. It should assert that notification 24700 appears with the message text as its content.